Screens that open the one-line text editor sheet call a creation method on the abstract EditorBottomSheet base, with a fragment, request code, id, title, hint and initial text. The base has no such method, so those callers fail to build. They should compile and open the text editor unchanged.

Today EditorBottomSheet has helpers such as the check that looks up a fragment by its class's simple name, and the instance method showSafely, which shows the sheet under that tag. It has no factory, but some screens probably call EditorBottomSheet.newInstance with the text editor's arguments and expect a TextEditorSheet back. I could edit every call site to use TextEditorSheet.newInstance directly. A static method on the base that forwards the same six arguments to TextEditorSheet.newInstance is smaller, though, and keeps existing callers as they are. Because the return type is TextEditorSheet, callers still get the concrete sheet and can call showSafely on it.

I use fully qualified names for Fragment and Serializable so I don't have to touch the imports. I still need to check that TextEditorSheet.newInstance exists with exactly this parameter order and these types, and that no subclass already declares a static newInstance with the same signature, since that would hide this one and confuse callers. A test should confirm that the returned sheet has the same title, hint, initial text, request code and id as one built directly.